When the FTP client connects over FTPS or FTPES, it accepts whatever certificate the server presents and never checks that the certificate belongs to the host it was asked to reach. A connection to the wrong server, or to one with an untrusted certificate, goes ahead without complaint. The wanted behaviour is that the TLS handshake fails unless the server's certificate chains to a trusted authority, using the JVM's normal trust configuration, and names the host being contacted. This matters because users expect an encrypted FTP connection to confirm which server they are talking to.

Right now the FTPS branch of the client factory in FtpClientPlugin builds an FTPSClientInternal and installs TrustManagerUtils.getAcceptAllTrustManager(), and it never turns on endpoint checking. So the handshake trusts any chain, and the host name plays no part. Both explicit (FTPES) and implicit (FTPS) modes go through that branch, so one change covers both.

I plan to switch to TrustManagerUtils.getDefaultTrustManager(null) and call setEndpointCheckingEnabled(true). I am not writing a custom trust manager or pinning a certificate in the plugin. The JDK default respects the javax.net.ssl.trustStore system properties, so deployments with a private CA can point the JVM at their own store. This keeps the plugin free of extra configuration and follows the usual Java conventions. Endpoint checking is a separate setting from trust, so I need both: a trusted certificate issued for another host must still fail.

This breaks the existing test setup. The test server's self-signed certificate is generated with CN=localhost, and nothing trusts it. In the test class I will set javax.net.ssl.trustStore and its password to the generated keystore before the tests run. The keystore is PKCS12, so it doubles as the trust store. I will also regenerate the certificate with CN=127.0.0.1 and a san=ip:127.0.0.1 extension, because the tests probably connect by IP address, and host checking matches an IP only against IP subject alternative names. Whether the default trust manager reads the system properties again on each call, rather than caching them, still needs a look. The test relies on clearing them taking effect.

The new test should pin down two separate failures. First, an FTPES connection to "localhost" with the trusted store in place must throw SSLHandshakeException, which shows the name is checked even when the chain is trusted. Second, with the trust-store properties cleared, an implicit FTPS connect must throw SSLHandshakeException, because the JDK's own CAs do not know the certificate. The properties must be restored in a finally block so that later tests, which rely on the trusted store, still pass.